The video dispatcher in the work editor forwards each upload callback through opaque static helpers with unreadable names. That makes it hard to see which holder method the video callback reaches. The dispatcher should name the real upload paths for both the replace flow and the add flow.

Right now the dispatcher switches on action. Case 0 hands the holder and BeanVideo to a static $r8$lambda$ helper on VideoHolder, and every other value goes to a similar helper on VideoAddHolder. Those helpers only forward to the holders' own upload methods. In VideoAddHolder that target is uploadAddedVideo, which calls CloseableKt.upload. The indirection hides intent, and the sibling dispatchers for the holders are being rewritten the same way.

I will cast the holder and call uploadVideo for case 0 and uploadAddedVideo for the default. This only works if the targets are not private. uploadAddedVideo and its siblings in VideoAddHolder are dropping private alongside this. I still need to confirm uploadVideo on VideoHolder is reachable and returns Unit. Once nothing calls the static forwarders, they can probably go. A test should pin down two things. Action 0 should reach the replace upload, and any other action should reach the add upload with the same BeanVideo, including unlisted values.